The riding-entry row binding does not build against the shared card-item binding it is supposed to extend. It still targets an older base class, reads variables and a name view under names the base does not have, and its constructor runs code before calling the superclass constructor, which Java rejects. The adapter also has no typed way to give a row its kite and have the row refresh. The row should compile against the current card base, keep its view tagging and text/visibility updates, and redraw when the adapter assigns a new kite, so the riding list works again.

Right now RidingEntryBinding extends CardItemBinding. Its constructor stores mapBindings(...) in a local array and only then calls super(...) with views taken from that array. A constructor cannot run a statement before super(), so this does not compile. The body also uses names that do not match ItemCardBinding, the base I want. It reads title, subtitle, selected and cardItem in executeBindings, and it tags and sets text on nameView. ItemCardBinding holds mtitle, msubtitle, mselected and mcardItem, and calls that text view valueView.

To fix the constructor, I keep the public (View) constructor. It calls this(_root, mapBindings(...)), and a new private (View, Object[]) constructor passes the array's elements to super(...) as its first statement. The other option the code suggests is to call mapBindings inline inside each super argument. That would walk the view tree once per argument and could hand back different arrays, so delegating is better. The other binding classes are moving to the same two-constructor pattern, which keeps them consistent. The super argument list and the array indices stay exactly as they are.

Next I point executeBindings at the m-prefixed fields and rename nameView to valueView, both where its tag is cleared and where the display name text is set. ItemCardBinding now declares an abstract setCardItem(QuiverKite), so this class must implement it. setVariable still returns false, so the typed setter is probably the only way the adapter supplies the kite. The setter stores mcardItem, ORs 0x8 into dirtyFlags under synchronized(this) to match how the flags are guarded, and calls requestRebind(). The block that sets the text and visibility checks the mask 0x18, which includes 0x8, so a new kite updates valueView, descriptionText and typeIcon. executeBindings already handles a null cardItem through its goneIf flags, so passing null should hide those views and not throw. I still need to check that dirtyFlags is declared on this class as the setter expects.

A test should inflate the layout through the public constructor without error and check that the root and iconImage tags are cleared. It should then call setCardItem with a kite, run the pending bindings, and confirm valueView shows the display name and descriptionText shows the size label. Finally, setCardItem(null) followed by another rebind should leave the description and type icon gone.